Every dialog built on ButtonDialog2 names its override hooks differently (createView, createBody, createContentView, createAppInfoDetails, createMenuView, createHelpMenu and so on). That makes the dialogs hard to read and maintain. The app info dialog should follow one shared convention for its content view and title bar, with the same menu title bar style the other dialogs use. Its subclass fields must also be ready before the base dialog builds anything from them.

Right now AppInfoDialog calls super(host, title, buttonResIds) first and only then sets context and owner. It overrides createView for its body and createAppInfoDetails for its header, and it builds the header through HeaderViewFactory.create. The other ButtonDialog2 subclasses each use their own hook names, so the base class cannot treat them the same way. I am moving this dialog onto the shared hooks, getContentView and getTitleView, and the other dialogs get the same renames. Both hooks read the context field. The base constructor probably builds these views itself, so calling super first would leave context null at that point. I am setting context and owner before calling super, which requires a Java level that allows statements before the super call. I still need to check that the build targets it.

For the header I use the createTitleBar helper from util.breaks.DialogHelper, the same title bar the other dialogs use. This dialog already imports a different DialogHelper for createTextView, so I refer to the breaks one by its fully qualified name. That also lets the HeaderViewFactory import go. A test should check that opening the dialog gives a non-null title bar with the commonAppInfo text and the tools menu, and that the database path text appears with context already set.